The external share activities gate their orientation handling on a bare `26` compared with `AppUtils.getSdkVersion()`. Readers have to know that 26 means Android O. The check should state the API level by its platform name so the intent is obvious and consistent in both share screens.

In `Activity_ExternalShareUrl`, when `AppUtils.getSdkVersion()` is below 26, the activity calls `setRequestedOrientation` with `SCREEN_ORIENTATION_UNSPECIFIED`. `Activity_ExternalShareFile` runs the same check but locks the screen to `SCREEN_ORIENTATION_PORTRAIT`. Nothing is broken in either place. The literal 26 is a magic number, and only the nearby comments explain it. I want to compare against `Build.VERSION_CODES.O` instead, which equals 26. That keeps the behaviour exactly the same and makes the threshold self-describing. I also keep the `AppUtils.getSdkVersion()` wrapper rather than switching to `Build.VERSION.SDK_INT` directly, since the wrapper is probably there so tests can mock it.

Each file needs an import of `android.os.Build`, and both share activities get the same change so they stay consistent. The comparison stays strictly less-than, so API 26 and later still skip the call. A test should pin that boundary: at API 25 the orientation is set, and at 26 it is not.